The home screen can crash when a slot-booking response or error comes back after the user has left the screen. The booked-slot display and the error callbacks touch the fragment's views or resources after it has been detached. Late results should be ignored quietly instead of crashing the app.

In HomeFragment, displayBookedSlot reads the booked slot from storeManager and then updates the UI. The two onError callbacks for the one-click delivery requests call visibilityPopupDeliveryOneClic(true) and loop over the WsError list to show messages. All of these run asynchronously, after a web-service call returns. If the user has navigated away by then, the fragment is no longer attached. Reaching its context, resources or views at that point probably throws. I will check the rest of each method to confirm which calls need an attached fragment.

The simplest fix is to return early from each of these entry points when isAdded() is false. A guard at the top of each one is enough. Cancelling the requests in onDestroyView would be cleaner in principle, but it depends on what the web-service layer exposes, and that still needs a look. The success callbacks that reach displayBookedSlot are covered by the guard inside that method. A test should deliver an error, and also a booked-slot update, to a detached fragment and check that nothing is thrown.